In ContactsViewModel, `pendingState` is a raw MutableLiveData, so callers get an untyped value and have to cast it. Give it a proper element type, a list of directory entries, so consumers get compile-time checking. Related view models and settings classes are getting the same treatment.

Today `pendingState` is declared as a raw `MutableLiveData`. Whatever observes or sets it works with plain `Object`, and probably casts it to a list of `DirectoryEntry`. Those unchecked casts can fail at runtime. The same kind of tightening is happening in other places: `CalendarConfiguration.getModules` now returns `List<CalendarModule>`, and `CalendarFilterSettings` uses `List<Pair<String, Boolean>>`. I'll parameterize the field as `MutableLiveData<List<DirectoryEntry>>` and use the diamond on construction, which needs an import of `java.util.List`. I'm declaring it as `List` rather than `ArrayList` even though the file already imports `ArrayList`, because the broader interface lets callers post any list.

I'm leaving `resultState` and `contactsList` raw for now. I'm not sure of their element types, so typing them needs a separate look. Every place that posts to or observes `pendingState` still needs checking: anything that sets a non-list value will stop compiling, and observers can drop their casts. A test should post a list of `DirectoryEntry` and check that the observed value is that same list. A null value is still allowed and should be covered.